Our one-argument callbacks, such as the layout placement lambda in ForecastContent and the platform magnifier slot, are typed against a project-local functional interface. Values coming from Kotlin code are Kotlin function types. We want everything on the standard Kotlin single-argument function type so those values interoperate directly.

ForecastContent holds its layout placement callback in a local typed as UnaryFunction. It also casts the remembered magnifierSlot to UnaryFunction before handing it to MagnifierModifierLambda. The objects that fill these slots are the project's lambda classes, such as ConstantLambda, LayoutDrawLambda, StateLambda and IndexedItemMapper, and those move to implement kotlin.jvm.functions.Function1 together with this file. Once they do, a cast to UnaryFunction fails at runtime with ClassCastException. The Kotlin runtime also probably passes and expects Function1 for these slots.

I could leave a wrapper that converts between the two interfaces. A direct switch is simpler and avoids an allocation per callback, so I swap the import and the local and cast types to Function1. The raw type stays, as it does in the other files. Every remaining UnaryFunction reference across the project still needs a look so none gets left half-converted. A test should build the magnifier path and the placement path and confirm the casts succeed and invoke runs.